Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper for work done on other threads. The copies have drifted: timeout handling, failure messages and how far the main looper is advanced all differ. I want one shared waiting behaviour that every test uses, so that polling and timeouts behave the same everywhere and a fix only has to be made once.

TafsirHomeTest has a private waitFor that allows 20 seconds. Each turn it sleeps 50 ms and then runs the main looper 100 ms ahead with idleFor. If the time runs out it calls fail("timed out waiting for $what"). HadithScreensTest and DreamsTest hold the same code. The others differ. AzanVoicesTest and MainActivityTest loop quietly until the deadline and then assertTrue the condition. DownloadServiceTest and AudioHomeTest use assertTrue on the clock and only idle() the looper, without moving it forward. That means a result posted with a delay may never arrive there. I will move the Tafsir version into one package-level function in com.valnozo, since advancing 100 ms delivers both posted and delayed results. Every class then imports com.valnozo.waitFor. The shared file also takes a storeCairo helper for location setup.

In this file the unused Looper, fail and Duration imports go away, and shadowOf stays for the rest of the tests. AzanVoicesTest's settle() goes too, but it is worth checking that nothing else calls it. The timeout message changes for the classes that used assertTrue, so that needs a look. The existing suites should still pass unchanged, which shows the shared helper works for them.